In the CManga serializers, the encode helpers such as encodeAlbumInfo name their model-object parameter "serializer". That name is misleading, because the parameter is the value being written, not a serializer. It should be named for what it holds, so the code reads correctly and readers are not confused about what is passed to writeSelf.

Today encodeAlbumInfo takes an Encoder and a CMangaAlbumInfo called "serializer". It begins a structure with the class's descriptor, hands that object to CMangaAlbumInfo.writeSelf along with the structure and descriptor, then ends the structure. The doc comment above the method says element order comes from writeSelf. The name is the only problem. In sibling serializers the public encode method takes an Object called "value" and casts it before calling the helper, so calling the same thing "serializer" one level down is inconsistent and suggests the wrong type. The same misnaming probably exists in the helpers for album items, chapter locks, album list data and chapter list responses, and I rename those too.

I rename the parameter to "value", matching the outer method's naming, rather than a type-specific name like "albumInfo". That way every helper reads the same. The rename stays local to the parameter and its one use. Behaviour, the descriptor and the begin/end bracketing stay unchanged, so existing serialization round-trip tests should pass untouched. No new test is needed beyond confirming the build compiles.